The shared helper that wraps runtime exceptions with a method tag before rethrowing them has a long name. Catch blocks throughout the client repeat it, including sixteen in ModelBuffer alone. We want the helper to go by a shorter name, with every call site in the codebase updated to match. Nothing should behave differently. Each wrapped exception keeps exactly the tag string it carries today, such as "fk.au()", so existing error reports stay comparable. When the work is done, no reference to the old name should remain and the project should build cleanly.

Right now every accessor and mutator in ModelBuffer wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorWrapper.wrap(ex, tag) returns, and the tag is a short literal like "fk.au()", "fk.al()" or "fk.ap()". The same pattern appears in ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, MenuOption, SceneUtil and many other classes. Because `throw` is applied directly to the call's result, wrap must return something throwable. I am not touching what it does inside, only the name callers use to reach it.

The need is purely about naming. The helper is being renamed to Errors, and once that happens every reference to ErrorWrapper stops compiling. A rename like this cannot be done piecemeal. Either every call site moves in the same change or the build breaks, so ModelBuffer has to change together with all the other files that use the helper.

One alternative is to keep ErrorWrapper as a thin forwarding class and migrate callers gradually. I don't want that. It leaves two names for one concept, and the old one would likely linger indefinitely, since these catch blocks are boilerplate nobody revisits. A straight rename keeps a single entry point. Because only the class qualifier in front of wrap changes and the method name and arguments stay the same, each edit is mechanical and easy to review.

The main thing to get right is preserving the tag strings byte for byte. Several ModelBuffer tags repeat across different methods: "fk.al()", "fk.ah()", "fk.au()", "fk.am()" and "fk.an()" each appear twice. Tidying those up is out of scope, because changing them would alter what error reports contain. Some other files build their tag as a literal concatenated with a char, as in "jt.mg(" + ')', and those expressions should stay exactly as written. The Utility class calls wrap outside any catch, on a freshly built IllegalStateException, and that call needs the same rename. DrawHelper nests the wrapping catch inside an outer catch of Exception. Its behaviour doesn't depend on the helper's name, so nothing changes there beyond the qualifier.

Beyond the call sites, the helper class itself has to carry the new name. Any import statements that name ErrorWrapper explicitly would also need updating. I haven't confirmed whether the helper sits in the same package as all its callers, so imports still need a check across the tree. Comments or documentation that mention the old class name should probably be swept as well. Because more files use the helper than I would touch by eye, a project-wide search for the old identifier is the reliable way to be sure nothing is left behind.

For verification, the strongest check is that the whole project compiles and a search for ErrorWrapper comes back empty. A small test can also pin the behaviour down. It would force a RuntimeException inside one of ModelBuffer's guarded accessors, for example by indexing past the end of positions, then assert that the resulting throwable still carries the expected tag and still has the original exception attached. That guards against someone later changing the tags while touching these lines.